SplashScreen no longer builds because the shared helpers it relies on have changed shape. Activity lookup is now an extension on Context, and UserPreferences exposes getter functions instead of properties. The splash screen must compile and keep its startup routing unchanged.

SplashScreen currently resolves its activity with findActivity(context) and reads the stored profession through the UserPreferences.userProfession property. Other screens are moving to ctx.findActivity() and to UserPreferences.getUserProfession() and the other getters. UserPreferences is probably now initialised from the Application via init(this), so values are read through functions rather than properties. Once that happens, these two call sites in SplashScreen will not compile. I will switch both to the new forms and leave everything else as it is. The bar-colour effect, which is skipped when no activity resolves, keeps its behaviour. The notificationGranted checks and the routing conditions that compare userProfession with 0 also stay the same.

I'll keep this a mechanical swap rather than change the routing now. UserSelectionScreen now treats a value of 0 as "not chosen" as well as -1. I should check that getUserProfession() still returns 0 when nothing is stored, because the splash conditions depend on that. A test should check that a stored non-zero profession plus a granted permission takes the "COn 1" path. It should also check that a fresh install, with profession 0, goes to selection.